The home broadcast callback no longer fits the APIs it uses. The article metadata type it relies on has been renamed to `MetaData`. The callback interface now expects `onResult` rather than `onSuccess`. The broadcast controller now starts playback through `broadcast`. As a result this class no longer compiles against the rest of the project. Bring it back in line with those names so that fetching broadcast content on the home screen still plays the first returned article and, for play mode "1", still opens the broadcast screen.

Today `HomeBroadcastCallback` implements `Callback` through an `onSuccess(Object, long)` method. That method casts the result to a list of `ArticleInfo` and dismisses the dialog first. When the result is empty it shows the failure toast. Otherwise it builds metadata from the first item with `MetaDataUtils.generateMetaData2`, typed as `ArticleInfo2`. From that it builds a `PlayListItem`, wraps it in a readable, and calls `DocumentBroadcastController.getInstance().play` with a one-item list at index 0.

The surrounding code has been renamed. Related classes now import `MetaData` in place of `ArticleInfo2`. Other callers are switching to the new names too, for example `getSelectedChannel` and `getItemById`. So the fix is to rename, not to redesign. I import `MetaData` and type the local `meta` as `MetaData`. I rename the override to `onResult` so it matches what `Callback` probably declares now. I call `broadcast` instead of `play`, with the same list, the same index 0 and `ReadSourceType.SUBSCRIBE_ARTICLE`.

The method name matters most. If `onSuccess` stayed and `Callback` no longer declares it, the class would either fail to compile as a non-abstract implementation or simply never be called. I also need to check that `generateMetaData2` really returns `MetaData` now, and that `meta.getOriginId()` and `setMetaData` accept it. Everything else stays as it is: the dialog is dismissed first, the cast is unchecked, only the first article is used, and only the "1".equals(playMode) check opens the broadcast screen.

A test should feed a one-article list through `onResult` and assert that the dialog is dismissed and `broadcast` gets a single readable at index 0 with `SUBSCRIBE_ARTICLE`. It should check that the broadcast screen opens only for "1", including null as a non-opening value. It should also pin the failure toast for an empty list.